Calling YcString.showToastText from a background thread with no looper shows the toast, but then the thread never returns. It stays stuck in the looper forever, and whatever work was supposed to follow on that thread never runs. The helper should show the toast and then let the calling thread continue.

On a thread without a looper, showToastText calls Looper.prepare(), shows a long toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The doc comment even states that it blocks until the looper quits. On a thread that already has a looper, prepare() throws, and the catch block shows the toast directly, so that path is fine. I could drop the loop entirely. But the toast needs a looper on the calling thread to be served, so I keep the loop and make it end. Before looping, I post a delayed Runnable through a Handler bound to this new looper. It calls Looper.myLooper().quit() after 4000 ms, just past the 3.5 s that a long toast is shown.

The doc comment needs rewording to say that loop() returns once the looper quits, after the toast's time, and Handler needs importing. A test should run the helper on a daemon thread and wait for the toast text to appear. It should then advance the main looper by four seconds, join the worker, and assert that the thread has finished. The existing main-thread case should still show its text.